The casino component gets the search input mapper for its games use case from a provider that lives in the jalvedor (bet slip) package, ServiceSwitchingProvider. Casino wiring should not depend on a bet-slip class for a casino-only mapper. The casino component should build its games fetcher from casino mapping code, still handing the use case one mapper per component. The game launcher provider assignment should also be typed the same way as in the CTC injector, so both injectors build cleanly with the same launcher factory.

Today CasinoComponentImpl fills gamesFetcherProvider with DoubleCheck.provider(new ServiceSwitchingProvider(preMapper, 1)). That is a switching provider from app.jalvedor, driven by a kind code, so the casino graph reaches into bet-slip code just to get the games search input mapper. I want that provision to come from a factory in casino.mapping that takes the same preMapper module object and kind 1, and whose get() builds a new GamesInputMapper. The module argument only selects the provision, so passing preMapper keeps the call shape the same. I keep the DoubleCheck wrapper. The factory makes a fresh mapper on every get(), but the wrapper should keep it to one instance per component, which is probably what the old switching provider gave too.

I'm not extending the jalvedor switching provider with another kind. That would keep the cross-package dependency I want to remove. Once the casino component stops using ServiceSwitchingProvider I drop its import. Whether any other code still uses it needs a look before anyone deletes it.

The gameLauncherProvider line gets an explicit (Provider) cast around DoubleCheck.provider(new GameLauncherFactory(...)). The CTC injector gets the same cast, so both assign the launcher the same way. The field's declared type probably doesn't match what DoubleCheck.provider infers, and the cast removes that mismatch without changing behaviour. A test should check that gamesFetcherProvider.get() returns a GamesInputMapper, and that two calls return the same instance. It should also check that gameLauncherProvider still resolves in both the casino and CTC components.